Our map utility class can geocode and reverse-geocode, but it has no way to tell how far apart two coordinates are by road. Callers elsewhere in the app need the real driving distance between a start and an end point, not a straight-line estimate, for example to show a trip length. Please add a way to ask the AMap services for the driving distance in metres between two LatLng points and hand the result back through the existing SimpleListener callback style.

Right now AMapUtil wraps GeocodeSearch for address lookups and reports results through SimpleListener, calling onDone("") when an AMapException is caught. Nothing in it touches routing, so there is no road distance available; only coordinates. The AMap search SDK already offers RouteSearch with an async drive query, and the class already has convertToLatLonPoint to turn a LatLng into the LatLonPoint that FromAndTo expects, so I can build on those rather than computing anything by hand.

I'll create a RouteSearch for the given Context, register an OnRouteSearchListener, and fire calculateDriveRouteAsyn with a DriveRouteQuery using DRIVING_SINGLE_SHORTEST, no passing points or avoid areas, and an empty avoid-road string. Only onDriveRouteSearched matters; the bus, walk and ride callbacks stay empty. In the drive callback I check for CODE_AMAP_SUCCESS, a non-null result, and a non-null, non-empty path list before reporting the first path's getDistance(). A straight-line distance helper would be simpler but doesn't reflect actual roads, which is the point.

Edge cases: on failure or no route I deliberately don't call the listener, and I'll document that in the Javadoc so callers don't wait on it blindly. Unlike the geocode helper I let the constructor's AMapException propagate, since the caller should decide how to handle an SDK setup failure. Callers that use this still need a look to handle the silent no-route case. A test should pin that a successful result yields the first path's distance and that an error code or empty path list produces no callback.